The withdraw-from-change screen can be opened with no withdraw info, because the trade screen passes none when the server's answer carries none. Typing an amount then crashes the screen. Instead it should stay open, and the confirm button should stay disabled, since there is no range to check the amount against.

In WithDrawCashFromMyChangeActivity, updateConfirmButton starts from the nickname, amountValid and withdrawAmount checks. It then subtracts withDrawInfo.getFreezingMoney() from inputAmount and compares the result with getMinRange() and getMaxRange(). Its doc comment says withDrawInfo must be non-null or the range check throws. That assumption doesn't hold when the trade screen launches the activity without info, so typing into withdrawNumberEt probably ends in a NullPointerException. I could try to guard the caller, or make the launcher refuse to open the screen. But the screen really is opened this way, and with no range there is no valid amount. The simplest honest rule is that a null withDrawInfo forces canWithdraw to false. I'll put that null check first in the existing range condition so it short-circuits before any dereference, and I'll rewrite the doc comment to say so. Whether other code in the activity also reads withDrawInfo without a null check still needs a look.

The test should sign in, build the activity from a plain Intent with no extras, and set "20" in withdrawNumberEt. It should then assert two things: nothing throws, and confirmWithdrawBtn is not enabled.